The NoteOperateCallBack callbacks in RecordTagNote are named a, b, c and d. So you can't tell which one saves the tag and which ones only log copy, cut or edit. The callback methods should carry names that say what operation each one handles. That keeps the implementations readable and stops callers from wiring the wrong action.

Right now the anonymous NoteOperateCallBack passed to recordTagView in initCallBack implements four methods called a, b, c and d. Only b does real work: it calls saveTag, which also records undo. The other three just log "onCopy", "onCut" and "onEdit" through Logger.f. The log strings and the existing comment already tell me each method's intent. I'm renaming them onCopy, onSave, onCut and onEdit to match, and rewording the comment so it uses the new names.

This is a pure rename, so the same method must keep the same body. onSave still calls saveTag, and the others still only log. The interface declaration has to change too. So does every implementer and caller, such as the popup handler, which probably needs a look to make sure its open action calls onEdit. I could keep the short names and just add comments, but that leaves every call site unreadable. A test should check that onSave triggers saveTag and the other three don't.